The zoom and quad-size computations in the 3D image view are cluttered with redundant casts and parentheses, such as a float cast nested inside another float cast and explicit double casts on operands that are probably already doubles. This makes simple arithmetic hard to read and review. I want these expressions tidied up with no change in the computed zoom, image extents or on-screen rendering.

The two fit-to-view zoom helpers compute the height-bound case as (double) mWindowHeight / ((double) h * (double) mWindowWidth). The guards compare h against 0.0 and the other branch uses 1.0 / w, so h is probably a double. If so, h * mWindowWidth is already done in double, and the int numerator is promoted too, which makes every cast noise. I still need to confirm the declared type of h (and w): if it were a float, dropping the casts would quietly lower precision, and I would keep one cast instead. In the draw path, destx0 and desty0 wrap the expression as (float)(-(float)(...)). Negating the double and then narrowing gives the same float as narrowing and then negating, because rounding is symmetric about zero. So a single (float) -(...) keeps the value and removes the double cast.

The same cleanup fits the surface view base class. The mask texture coordinates there carry stacked parentheses around (mWindowX&1), and the link check compares res[0] to 1 through a temporary boolean when GLES20.GL_TRUE states the intent. A test should pin down that both zoom helpers return the same values for wide and tall images, including the boundary where w * mWindowHeight equals h * mWindowWidth, and that the quad extents keep their sign and magnitude.